The Robolectric UI tests each carry their own private copies of the same small helpers: finding the fragment currently in a container, idling the main looper, finding a view inside that fragment, reading a TextView's text, clicking and then idling, typing into an EditText, and reading the latest alert's message. VisitorTest, CouponsBrowseTest, DealActionsTest and BranchTest all redefine them, with slightly different signatures. This duplication makes the tests harder to read and to change consistently. The goal is for these tests to use one shared set of helpers from the common test base, with no change to what any test checks.

Today VisitorTest defines four private helpers. `shown()` reads the host's support fragment manager by `container`. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `find(id)` looks inside the shown fragment's view. `text(id)` casts that view to a TextView and returns its string. The other test classes have their own versions. DealActionsTest has static `tap(root, id)`, `text(root, id)`, `typeIn` and `alertMessage`. BranchTest has instance `click(id)` and `typeIn(id, text)` bound to its business container. CouponsBrowseTest has `tap(id)` and idles inline. The duplication exists only because each file grew its own shorthand.

My plan is to move these into AppTestSupport as root-explicit helpers. `shown(activity, containerId)` returns the fragment. `idle()` idles the main looper. `text(root, id)` reads a TextView. The tests already use `click(activity, id)`, so I add a `click(View root, int id)` overload that performs the click and then idles. I could have kept `find`/`shown()` in each class and only shared `idle`, but that keeps the per-class state coupling. It also leaves BranchTest's `click(int)` next to the base class's `click(activity, id)`, which reads confusingly. Passing the host and container, or the root view, explicitly lets one helper serve all four classes, whatever container each uses.

In VisitorTest the `host` and `container` fields stay, and every `shown()` becomes `shown(host, container)`. Each `find(id)` becomes `shown(host, container).getView().findViewById(id)`. That is more verbose, but it resolves the fragment fresh at every call, just as `find` did. The freshness matters after back presses and navigation, where the shown fragment changes. The `waitFor` lambdas in `expectDeals` and the review and list checks must keep re-querying inside the lambda rather than capture a view up front. The one exception already exists: `map` is captured before its `waitFor`, and I leave that as is.

Wherever the old code did `find(...).performClick()` followed by `idle()`, I switch to `click(root, id)`. Examples are the customer review layout, the branch location and the coupons back arrow. That only works if the shared `click(View, int)` really idles afterwards, so I need to confirm it in AppTestSupport. Where there was no idle after the click, I keep a plain `performClick()`. The cart icon click is one such case: the toast assertion follows immediately, and adding an idle could change timing. The `onBackPressed(); idle();` pairs stay, now calling the inherited `idle()`.

VisitorTest then drops its imports of `shadowOf`, `Looper`, `Fragment` and `TextView`, since none are referenced any more. The same cleanup applies to the other three test files: CouponsBrowseTest's `back()` calls `idle()`, DealActionsTest's `tap` becomes `click`, and BranchTest loses its dialog and EditText imports as those helpers move up. DealActionsTest still uses `shadowOf` for `imageOf`, so its static import has to stay. I should check that nothing left in any file still needs an import I remove.

No behaviour should change, so the existing tests are the specification. The visitor login flow and the registration skip flow must still reach the same fragments. They must still show the same deal lists ("20% Off|Buy 1 Get 1 Free", "20% Off|10% Off"), the same detail texts and toast, the review message, and the map markers. If any assertion starts to fail, the likely cause is a helper whose idling differs from the old inline code.